Two problems on the commodity list. If loading the next page fails, the whole list is replaced by the empty view and the rows already loaded disappear. Also, switching between sales and price sorting leaves the other sort label's wording stale, so labels can misdescribe the order.

In the `onError` callback the code calls `handleError(e)` and then always calls `binding.list.showEmpty()`. That fits a failed first load, but a failed next-page load wipes out rows the user is already scrolling through. The callback already knows whether this request was a `loadMore`. On that path I only want to stop the loading indicator with `binding.list.setLoading(false)` and keep the rows. Outside `loadMore` the empty view stays.

For sorting, tapping `sale_linear` resets `priceImg` to the neutral `up_down` icon, and `price_linear` does the same for `saleImg`. Neither resets the other label's text, so it probably keeps whatever direction wording it had before. I'll set the deselected label back to its default, "价格由高到低" or "销量由高到低", next to the icon reset. The existing browse test already expects "销量由高到低" on the sale label. Its click on the price label has to use the new full text "价格由高到低". A test for the load-more failure should check that existing rows remain and loading stops.